When an upload coroutine fails with an uncaught exception, the upload error is reported to the view model from the background IO thread the coroutine runs on. The error state should be set from the main thread, so the print screen reacts to the failure reliably.

UploadExceptionHandler is a CoroutineExceptionHandler that catches whatever the upload coroutine leaves uncaught and calls vm.setUploadError(true, "Upload Data Call Failed"). The handler runs on the thread where the failure happened, which here is the coroutine's IO thread. That means setUploadError runs off the main thread. If it probably updates UI-observed state, for example through LiveData's setValue, that either throws or updates state from a background thread. I still need to check how setUploadError is built.

I will post the call to the main looper with Handler(Looper.getMainLooper()).post. The handler gets no scope to launch a coroutine in, and posting keeps the change inside this class, so callers don't need to change. The message and flag stay the same. One side effect is that the error now arrives asynchronously, after handleException returns. A test should check that setUploadError is called on the main looper, for example with Robolectric by idling the main looper and then asserting the error state.